SingleViewActivity has dead and duplicated code. In onCreate the slider view is looked up twice. The delete dialog's click handler reads a "position" extra into a variable that is never used. refreshList clears FilePathStrings twice in a row. Remove this redundancy so the activity is easier to read and maintain. Behaviour must stay exactly as it is.

In onCreate, slider is assigned from findViewById(R.id.slider), and the same lookup is repeated a few lines later. The second call returns the same view and changes nothing, and a comment already says so. In the delete confirmation's onClick, verval is read from getIntent().getIntExtra("position", 0) and then never used. The result of imageFile.delete() goes into a local boolean that is checked only once. In refreshList, FilePathStrings.clear() is called twice back to back. None of this affects behaviour; it only adds noise.

I'll drop the duplicate lookup, the unused verval read and the second clear(). I'll also put the delete() call straight into the if condition. delete() still runs exactly once, so the toast-and-return path on failure stays the same. Reading an intent extra has no side effects, so removing it is harmless. The duplicate lookup and the second clear() are repeats of calls just made. Nothing outside this file depends on these locals, so no other file needs to change. A quick manual check should confirm three things: deleting an image still removes it and refreshes the list, a failed delete still shows "Failed to delete image!", and the slider still works.